Integer-typed columns, and NUMERIC/DECIMAL columns without fractional digits, are read as int, so a stored value beyond the int range is truncated or fails to read. Such values should come through intact as a double, while values in range stay ints.

Today the INTEGER/SMALLINT branch calls rs.getInt. The NUMERIC/DECIMAL branch treats columns with scale at most 0 and a non-zero precision as integers, and the other copy's comment allows a precision of up to 12. That is wider than int can hold, so a value such as 3000000000 is probably truncated or makes the driver throw, depending on the driver. The integer path probably also serves NUMERIC. I want to read with getLong and check whether the value survives a cast to int. If it does not, I call setField with a double and break. Otherwise I keep the existing int path. The wasNull handling is unchanged, and a NULL from getLong is 0, which fits int. I do not switch every integer column to double, because in-range values must keep their int type.

A double is exact only up to 2^53, which is well beyond 12 digits. The second copy of this method needs the same change, and both comments must mention the double fallback. Tests should cover Integer.MAX_VALUE and MIN_VALUE staying int, MAX_VALUE+1 and MIN_VALUE-1 becoming doubles, and NULL still giving 0.